The base video player fragment is hard to read because several names say something different from what the code does. One layout helper has "full width" in its name but sets the height and the start and end margins, and its "topMargin" argument is not a top margin. Two display-size locals hold each other's dimension. The orientation helper has a meaningless "2" suffix. The cast repeat mode is a bare 0. Session callbacks take parameters named s, b and i. I want these names to say what they mean, with playback, layout and cast behaviour unchanged.

The fragment works, but reading it means decoding several names that point the wrong way. The protected helper setLayoutFullWidth(layout, width, topMargin) forces the layout's width to MATCH_PARENT and assigns the width argument to the height. It then applies topMargin as both the start and end margin. A comment inside it has to explain this. In the sizing code, screenMeasureWidth holds heightPixels and screenMeasureHeight holds widthPixels, so the ternaries that pick height and width for vertical and horizontal videos read as if they were backwards. setRequestedOrientation2 only wraps requireActivity().setRequestedOrientation, and the "2" tells a reader nothing. The cast session callback calls castPlayer.setRepeatMode(0) with no hint of what 0 means.

The cause is naming alone, so the fix is renaming, not restructuring. I rename the helper to setLayoutHeightAndMargins(layout, height, margin), so the signature describes what it does and the explanatory comment inside it is no longer needed. The comment about clearing the fullscreen flag without restoring orientation stays, because it still describes a real and easy-to-miss behaviour. The display locals become displayHeight for heightPixels and displayWidth for widthPixels. The assignments then read plainly: a vertical video gets height displayWidth and width displayHeight, and any other gets the reverse. That is exactly what happens today. The comment above still describes the swap accurately, so I keep it. The orientation wrapper becomes setActivityOrientation. The repeat mode uses Player.REPEAT_MODE_OFF, which Player already exposes.

One alternative the code itself suggests is to fix the sizing by swapping which metric each local reads. I reject it because that quietly changes the layout. The goal is names that match the current behaviour, not new behaviour. For the same reason I leave setLayoutHeightAndMargins still setting both start and end margins from one value instead of splitting it into two arguments. That would change every call site's meaning for no functional gain.

The session listener overrides take s, b and i. I rename them to sessionId, wasSuspended, and error or reason, depending on the callback. onSessionSuspended gets reason, while the start-failed, resume-failed and ended callbacks get error. These are parameter names on overrides, so no caller is affected. The bodies are unchanged: onSessionStarted still pauses local playback, and onSessionEnded still seeks the local player to castPlayer's position and resumes. That path still needs initCast to have run and the local player to be live.

Renaming a protected method is the one change that reaches outside this file. Subclasses that call setLayoutFullWidth probably exist, and each one needs to move to the new name, so I still need to search for them. The Kotlin CastAvailabilityListener repeats the same setRepeatMode(0) call on fragment.getCastPlayer(). It should get the same constant, along with the Player import it needs. The activity-side base class has a local named playerListeners that actually holds getMediaItemCount(), so I rename it to mediaItemCount while I'm at it.

A test should show that nothing behaves differently. It should check three things. Sizing a vertical video sets the layout width to the display height and the height to the display width, and a horizontal video gets the opposite. Exiting fullscreen requests portrait orientation. The renamed helper sets MATCH_PARENT width, the given height, and equal start and end margins. A cast-session-available check should also confirm the repeat mode is off, which is the same value 0 stood for.